Several composables look up their UI text by hardcoded numeric resource IDs, such as 2131689533 or 2131623937, instead of the named entries in com.video.telvidex.R. The library section's clear label, "Playlists" title and playlist-count plural are examples. These raw integers break silently when resources are reordered or added, so the wrong string or plural can appear. Lookups should reference the generated resource names so the build keeps them correct and readable.

Right now the library section passes literal integers to SharedUiUtils.stringResource and b4.d_2.v0. There is 2131689533 for the clear button text, 2131689722 for the playlists title, and 2131623937 for the playlist-count plural. Those values are only valid for one particular build of the resource table. Once a string is added or renamed in the resources, aapt can assign different IDs, and these calls will quietly resolve to unrelated text. In the worst case they throw, for example if a plural ID ends up pointing at a plain string. The numbers also give no hint of which string is meant.

The fix is to swap each literal for its R field: R.string.clear, R.string.playlists, R.plurals.playlist_count. I qualify them as com.video.telvidex.R because this file already uses R.h3_2, R.Z2_2 and R.N, which are probably from a different package called R. A bare R would be ambiguous or simply wrong. Everything else stays as it is: the composer groups, the size passed both as the plural quantity and as the format argument, and the text styling.

The same pattern appears in other screens, including the language label, the video-count plural, the offline and loading messages, the pin and clear-history labels, and the "stop after" header. I should convert all of them together so none are left behind. A good check is that each named resource resolves to the same text the old integer showed.